Move PP in the battle screen shows the wrong maximum. A Flamethrower with no PP Ups reads "12/24" where it should read "12/15". Both the move tooltip and the switch preview should show each move's actual maximum PP, so players can trust what remains.

Two places build PP text from the move template rather than from the move the Pokémon actually has. MoveTooltipOverlayRenderer seeds BattleMessageSubscriber.initializeMovePP with mv.getTemplate().getMaxPp(). CustomBattleController builds each SwitchMoveInfo with t.getMaxPp(). The existing test even expects "12/24" for Flamethrower. That suggests the template value is probably a fully raised ceiling, not the Pokémon's real cap. The Move instance already carries its own maximum, so I'll pass mv.getMaxPp() in both places. Recomputing from the template plus PP Up stages would duplicate logic the Move owns and could drift from it. A move with PP Ups should still show its raised maximum, and mv.getMaxPp() covers that. The tracker is only seeded when the Pokémon isn't tracked yet, so any later updates to it still need a look.

The tests should pin exact values. The tooltip entry right after "Flamethrower" must equal "12/15", not just contain it, so a stale "/24" can't pass. The Earthquake tile must show "10/10 PP".